The car insurance screen opens the companion editor and the companion picker through their intent factory methods under names those activities no longer use. The screen should build and work as before: tapping a passenger opens the editor, and the add button opens the picker with the current passengers preselected, with results arriving as usual.

Right now CarInsuranceActivity builds two intents. The list item click calls EditCompanionActivity.actIntent with the tapped passenger, role CAR, expense type CAR and the fixed value 953, then starts it for request code 100. onViewClicked calls SelectCompanionActivity.actIntent with role CAR, 5, insurancePassengerList and two flags, and expects the result under 107. The factory methods on those two activities are being renamed as part of a wider naming cleanup; other screens are getting similar renames. So these two call sites have to follow. The editor's factory becomes createIntent. The picker's becomes createIntentWithServerType, which probably marks the overload that takes the ExpenseType argument.

I am changing only the method names. Every argument, its order, and both request codes stay exactly as they are, so updatePassengers and the 107 handler keep receiving the same data. I still need to check that each new signature matches these argument lists and that no other overload is picked by mistake. A test should confirm that a tap opens the editor with the chosen passenger under code 100, and that the button opens the picker with the current list under 107.